The credit purchase the server grants is tested twice: once in isolation in the purchase manager's unit test, and once as a full job run from the program's start. The unit-level copy waits on a background popup by polling. Keep only the end-to-end job for the granted purchase, so one place owns that path.

Today PurchaseManagerTest's serverGrantSetsTheBalance enqueues a successful BUYCREDIT reply with a totalCredit of 105.0 and calls reportStorePurchase. It checks that the request carries receipt "token-1" and productId "credits_100", and that the stored balance becomes 105.0. It then idles the main looper up to 50 times, sleeping 100 ms each round, until the bought-package popup fragment appears, and expects exactly one fragment. MoneyJobsTest's job 67 now runs the granted purchase from the program's start, with a user signed up through the screens. That makes this test a weaker duplicate, and its popup wait is timing-based.

I'll delete that test and keep the refusal case, where the stored balance must not change. The file's header comment has to say the granted purchase lives in job 67. The storedCredit helper and imports such as Looper may still be used by the remaining test, so I need to check that before removing anything else. The same consolidation applies to VideoChatActivityTest, whose answered-call test is covered by job 77. Job 67 should pin down both the new balance and the popup.